The comment input's text watcher keeps its text in a field with the unclear name `tmp_seq`, which makes the send-button logic harder to read. It should have a descriptive name that follows Java conventions, with no change in behaviour. Other unclear parameter names nearby, such as `v` and `v1` in the image browser's photo-tap callback, get the same cleanup.

The anonymous `TextWatcher` on `commentInput` saves the sequence it receives in `beforeTextChanged` into the field `tmp_seq`. In `afterTextChanged` it enables `sendButton` when that field's length is greater than zero and disables it otherwise. The comment above says the click handler still checks for empty text separately. The problem is only the name: it is snake_case, it suggests a throwaway temporary, and it says nothing about what the field holds. I am renaming it to `text` and leaving the logic alone. I could rework the watcher to read the `Editable` passed to `afterTextChanged`, but that would change behaviour, and this is a pure rename.

Both uses of the field have to change together: the assignment and the length check. Ordering is unchanged, because `beforeTextChanged` still sets the field before `afterTextChanged` reads it. In the same spirit, `onPhotoTap`'s parameters become `x` and `y`. That callback ignores them and just finishes the activity. A test should confirm that typing one character enables the send button and that clearing the input disables it again, the same as now.